The AD_ID permission check in the ad ID signal source compares the permission result against a bare 0. A comment is needed just to explain that this means "granted". The code should say what it means directly, so readers and future editors do not misread or mistype the magic number.

Right now getAdIdSignal reads the adIdPermissionSignalEnabled flag. When the flag is on, it builds an AdIdPermissionSignal from ContextCompat.checkSelfPermission on "com.google.android.gms.permission.AD_ID" compared with the literal 0. When the flag is off, it completes the future with null. The only thing that makes the 0 readable is the comment above it. I'll swap the literal for PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and shorten the comment to the part about the disabled flag, which is still useful. I'm using the platform constant rather than a local constant or a helper method because it is the documented value checkSelfPermission is compared against, and it adds nothing new to maintain.

Behavior shouldn't change, because PERMISSION_GRANTED is 0, so the signal's boolean stays the same in both the granted and denied cases. A test should pin down three things: granted yields a true signal, denied yields a false signal, and the flag being off yields null.